The deepslate redomand ore feature no longer builds now that the mod is moving from Forge to NeoForge on a newer Minecraft version. It relies on Forge packages, on helper and registry calls that no longer exist, and on a rule test signature that the game has since changed. The ore should keep generating as before: veins of size 4, one attempt per chunk between heights -64 and -32, replacing only deepslate or tuff, and only in the overworld. The same port is needed across the other ore feature classes so the whole mod compiles and loads.

Today the class builds three statics in feature(). The configured feature and the placed feature go through FeatureUtils.m_206488_ and PlacementUtils.m_206509_, both keyed by "ores_and_items:deepslate_redomand_ore". The nested rule test registers its type during FMLCommonSetupEvent with Registry.m_122965_ into Registry.f_122861_. It exposes a Codec.unit and overrides m_7715_(BlockState, java.util.Random). Most members go by names like m_142674_ or f_46428_, which are unclear, and none of these imports or calls exist on NeoForge. The Forge event bus annotations and FMLCommonSetupEvent don't exist there either.

Each failure has a direct counterpart. The Forge bus classes become net.neoforged.bus.api.SubscribeEvent and the standalone EventBusSubscriber, still on the MOD bus. RuleTestType now wants a MapCodec, so the unit codec becomes MapCodec.unit. The test method takes RandomSource instead of java.util.Random, and the remaining members take their readable names: place, level(), getLevel().dimension(), defaultBlockState(), getBlock(), getType(), Level.OVERWORLD and OreConfiguration.CODEC. The placement factories map to CountPlacement.of, InSquarePlacement.spread, VerticalAnchor.absolute and BiomeFilter.biome. For the height range I'm using HeightRangePlacement.triangle between -64 and -32.

Registration is the part that needs a choice. Writing into the rule test registry from common setup is no longer an option, because registries are frozen by then. I could set up a deferred register in the mod's init classes, but this class already subscribes itself, so handling RegisterEvent inside the nested class and calling event.register(Registries.RULE_TEST, ResourceLocation.parse(...), () -> CUSTOM_MATCH) keeps the change local. That register call should only act when the event is for the matching registry, so receiving the event for every registry is probably harmless, but I want to confirm that. The id keeps the "_match" suffix so it stays apart from the feature id. getType() must return that same CUSTOM_MATCH instance.

For the feature holders, the old helpers are gone, so I'm wrapping the ConfiguredFeature and PlacedFeature with Holder.direct. The generics between the configured holder and PlacedFeature don't line up cleanly, which is why the raw (Holder) cast is there. The catch is that direct holders carry no registry id. Anything that looks up "ores_and_items:deepslate_redomand_ore" by name, such as a biome modifier or world-gen data, probably needs its own look to see how it reaches these features now. The comment saying the id names both holders should be reconsidered in that light.

Behaviour has to hold through the port. The rule loop still compares the block by identity against a fixed list, now Blocks.DEEPSLATE and Blocks.TUFF, and stops at the first match. place still returns false before calling super.place when the level's dimension is not in generate_dimensions. GENERATE_BIOMES stays null, so readers must still null-check it. The statics stay null until feature() runs. The sibling classes (sarmite, lurit, carnite and the rest) need the identical treatment, each with its own size, count and anchors.

A test should confirm the rule test type is registered under "ores_and_items:deepslate_redomand_ore_match" and that getType() returns that exact object. test should be true for deepslate and tuff and false for stone. place should return false for a non-overworld level and defer to OreFeature in the overworld. The built placed feature should carry, in order, the count of 1, the square spread, the height range between -64 and -32, and the biome filter, over an OreConfiguration of size 4 using the ore's default state.